On the add/edit vehicle form, rotating the device causes problems. A photo picked from the gallery disappears, and the form falls back to the stored photo or the placeholder. If the "save and exit" dialog is open when the screen rotates, it cannot be restored, so the user can no longer save or discard their entry. Rotation should keep the picked photo on screen, keep the dialog working, and let Save store the vehicle with that photo's path. Losing a photo or a whole entry just by turning the phone makes the feature feel broken.

When the form is created, it reads the vehicle's row from the cursor, including pic_path at column 8, and shows either that photo's thumbnail or the placeholder. The gallery result handler sets pic_path and, if thumbnailBitmap decodes, switches the controls to the edit state. After a rotation the activity is rebuilt from the database row only, so the fresh pick is lost. The cursor is also never closed after reading; I'll close it once pic_path is read.

To keep the pick, I want one field that says "the user picked this photo". pic_file looks like the right field. In the result handler I set it from pic_path, only when the thumbnail decodes. In onCreate, after the stored row is applied, a non-null pic_file overrides pic_path and repeats the same visibility switch as the result handler: addPhoto and tv_addPhoto hidden, editPhoto and editPhotoBackG shown. This depends on pic_file actually surviving recreation through the saved-instance bundle, which I still need to confirm in onSaveInstanceState and its restore. If the file no longer decodes, thumbnailBitmap returns null and the override leaves the image view alone. pic_path still changes to the picked path in that case, though, so Save would store it.

The dialog fails for a structural reason. SaveDialogFragment is a private non-static inner class that builds its AlertDialog from mainActivity and calls the outer saveData() and finish(). The fragment manager recreates fragments reflectively after rotation, which needs a public static class with a no-arg constructor. Its outer references would also point at the destroyed activity. So I'll make it public static and route everything through getActivity(): the builder context, a cast to GetRegistration for saveData(), and getActivity().finish(). I'll keep the dialog a fragment rather than dismissing it on rotation, because the user should still be able to answer it.

thumbnailBitmap has a sizing bug too. It computes hfactor and wfactor from options.outHeight and outWidth, but nothing ever filled those fields, so the factors come from unset values. A bounds-only decode first (inJustDecodeBounds true) gives the real size. The real decode later in the method must then run with inJustDecodeBounds false. I need to check that the following code resets it, or the method will return null for every image. That would silently break both the pick and the restore path. I'll also correct the comment: with inSampleSize 4, a small image such as 100x80 decodes at 25x20, and larger images are sampled down to about MAX, which is 150.

The test should go through the full flow. It should open the add form, type a make, and pick a small gallery photo such as 40x30. After rotating, the edit-photo control should be visible. Then it should press back, rotate while the dialog is showing, and find the fragment by its "save alert" tag. Clicking the positive button should leave the activity finishing. Finally, the vehicle's row should hold the picked photo's path in column 8. That checks the restored photo, the recreated dialog, and the stored path together.